The comment-loading listener that fills the profile comments page and opens a question's bottom sheet is hard to maintain. It is written against opaque types and single-letter methods (z4.F_2, z4.i_2, R2.l_2, O0.e_2, C.d_2, Glide's .c()/.r()/.s()) whose meaning is unclear. It also no longer matches the member names that the owning fragment, its view model and the activity now expose. It should build again and read in terms of the real Firestore, Glide, Material and ConstraintLayout APIs. Paging, the question sheet and the vote bars should behave as they do today.

The listener has two modes. Kind 0 handles a page of the user's comments. It takes the last document as the cursor for the next query, stores a timestamp and comment id on the view model, and adds each comment with its parent question id to the shared list. It notifies the adapter item by item and attaches a scroll listener. Kind 1 handles a single question document. It builds a bottom sheet with the author, avatar, age, profanity and blocked-user warnings, vote bars or a dare image, a favorites icon and an open-question click. Everything goes through unclear names like F_2.b(), i_2.f(), i_2.e("comment_id"), D_2.g(Class), d().f().p().e(), recyclerView.j(...) and layout params with a bare field N. I can't reason about the logic when I can't tell what the calls do.

I also need to fix the member names the listener reaches on the owner. The other listeners in this area are being moved to the same vocabulary. UserContentLoadListener now uses activityMain.user and getUid(), and CommentTaskCallback uses QuerySnapshot and DocumentSnapshot. So this file should line up with the owner's current surface: setControlsEnabled, showError, viewModel.notifications, viewModel.documentId, profileFragment.loaded, activity.user, activity.viewModel, activity.favorites, and the renamed image-path helpers and signature fields. NotificationScrollListener replaces CommentsScrollListener, and ChoiceViewBinding replaces DareChoiceSelection for the inflated dare stub. I still need to confirm that each of these names exists with the type I expect before the file builds.

For the mapping I'm choosing the public APIs directly and not keeping thin wrappers. The results become QuerySnapshot, and getDocuments() is wrapped in a new ArrayList because the local documents variable is declared as an ArrayList. Documents become DocumentSnapshot and QueryDocumentSnapshot with toObject. The cursor fields are read with getTimestamp("timestamp") and getString("comment_id"). The parent question id comes from getReference().getParent().getParent(), with the same null check and empty-string fallback. The bottom sheet becomes BottomSheetDialog. Glide's chain becomes centerCrop, error, placeholder, listener and signature(new ObjectKey(...)). The bar weights become ConstraintLayout.LayoutParams.matchConstraintPercentWidth, which is what a percentage-share bar should set.

The spinner needs care. The code currently passes ColorIds.colorAccent straight into the color setter. On LoadingSpinnerDrawable I'll resolve it with ContextCompat.getColor first, because a setColor taking a resource id as if it were a color int would probably draw the wrong color. The rest of the setup carries over as prepare and setStrokeWidth(10f) before start(). The open-question click moves from openQuestionButton to commentsLayout. The profanity and blocked-user views are reached through profanityBinding.profanityLayout and userBlockedBinding.userBlockedLayout, so the layout's view ids need checking.

Edge cases I want to keep intact:
- A comment whose reference has no grandparent still gets an empty question id.
- A question with a null user id still loads the login icon.
- The own-user branch still prefers the stored user name in the "own comment" string.
- Shadow questions and failed or null results still only toast.
- The finishing, destroyed and null-binding guards stay at the top of both modes.
- The progress bar is hidden and the loaded flag is set on every path that did so before.

A test should pin down several things for kind 0:
- A non-empty page appends exactly its documents in order, with one insertion notification each.
- The cursor comes from the last document's timestamp and comment_id.
- The question id comes from the grandparent reference, or is empty when there is none.
- An empty page shows the empty stub and re-enables controls.

For kind 1, a test should check that:
- The two bar percent widths equal each choice's share divided by 100.
- A shadow or missing document produces the error toast and no dialog.
- The favorites icon reflects whether the question id is in favorites.